Several classes use confusing local names. In the scene-activity fragment, initView's parameter is called mView, which reads like a member field. Rename it, and similar unclear names elsewhere, so the code is easier to read, without changing behaviour.

Right now, initView in SceneActiveFragment takes a View called mView. It uses it to find ll_no_network, tv_try_refresh, xlv_content, viewSwitcher and tv_reload. The m prefix is the member-field convention here: mLl_NoNet, mTv_TryRefresh and mXlvContent are fields. So a parameter with that prefix reads as if it were a field. If BaseFragment or this class has a real field called mView, the parameter would also shadow it, which I still need to check. Calling it rootView says what it is, the inflated root of the fragment's layout.

This is a pure rename. Each findViewById call and cast stays the same, and so does the XListView listener setup. The same cleanup goes elsewhere: x becomes page in the pager adapter, o becomes data in the presenter callbacks, and snake_case parameters become camelCase. No test should change outcome. It is enough that the build still compiles and the fragment still binds its views.